The public field in IncidentsController that holds the GmmSettings object is named incidentStore. The name suggests a store of incidents, not general settings, which misleads anyone reading or using the controller. The field should be named for what it actually holds.

Right now the constructor takes a parameter already called gmmSettings and assigns it to a public final field named incidentStore, whose type is GmmSettings. Nothing about the object is incident-specific, so the field name is simply wrong. Readers will look for incident persistence behind it and not find any. The fix is a plain rename of the field to gmmSettings so it matches both its type and the constructor parameter. The assignment then has to become this.gmmSettings = gmmSettings, with the explicit this qualifier so it assigns the field, which the parameter shadows.

Because the field is public, other classes probably read controller.incidentStore. I need to search the project for every use and update them to the new name, or the build breaks. That includes tests or other modules that touch it. No behaviour changes, so the existing tests should keep passing once the references are updated. A compile check of all dependents is the real verification.